The Edit profile screen shows photos as plain text lines (URL, status, "main photo") under the form, through its own view model, and not as real photos with their menu. The push notification toggle also goes through an opaque numbered call. Photos should render properly before the form, and push on/off should read clearly.

Today PhotosViewModel wraps calls.getProfilePhotos() only so that case 6 of AccountScreens can print each PhotoItem as text after the profile form. According to the comment planned there, the title, back button and photos with their menu come from ScreenBodies.photos ahead of the form. So this screen keeps only the form, and PhotosViewModel goes. I still need to check that nothing else constructs it and that the photos body loads its own data.

In NotifSettingsViewModel the toggle calls ApiCallCoroutine(if (on) 7 else 8, container, token)(). The meaning of 7 and 8 is unclear at the call site. Calling container.pushSubscribe(token) or container.pushUnsubscribe(token) says what happens. I need to confirm those exist on AppContainer or add them. The enabled flag and the on and off messages stay as they are. A test should check that switching on subscribes with the token, switching off unsubscribes, and each sets the matching message.